The horizontal project grid still pulls its items from the old project list in the data package, while the rest of the UI now draws icons and colors from one shared chart icon and palette source. The grid should show the same icon set everywhere, so the screens stay consistent.

Right now GridContent's lambda for LazyHorizontalGrid takes its items from Projects.all as a List<Project>. Neighbouring composables have moved onto the app.chart2 types. ProjectItemContent casts each element to BaseIcon. ProjectTitleText takes a BaseIcon and reads iconRes. The color code uses ColorPalette.COLORS and getColor. So the grid's item list is now the wrong type for what it feeds downstream. The item content probably still gets Project objects where it expects BaseIcon, and that cast would fail at runtime.

The fix is to point the grid at IconRegistry.ICONS and type the list as List<BaseIcon>. I also swap the data.Project and data.Projects imports for the chart2 ones. I won't add a mapping from Project to BaseIcon, because every consumer already speaks BaseIcon.

The rest of the lambda should be left alone. That covers onTabClick, columns and count. I still need to check whether count is derived from the list size or passed in separately, because the registry may have a different length. I also need to check that no other caller still relies on Projects.all. A test should render the grid and confirm that each cell casts cleanly to BaseIcon and that the item count matches the registry.